The view model that loads staking bucket info builds its GraphQL client through opaque, single-letter calls on an unclearly named type. Its client setup should read as the standard Apollo builder with a named server URL and HTTP client, matching the other view models, so it can be read and maintained.

NftTokenDetailViewModel builds a lazily created client. It calls yc.a() to get a builder, then f(...) with the staking GraphQL endpoint, e(xu2.b()) to pass the shared HTTP client, and b() to finish. Nothing in those names says what each step does. The other view models that talk to the wallet API are moving to ApolloClient.builder().serverUrl(...).okHttpClient(...).build(), so this one should match them. I keep the endpoint and the xu2.b() client exactly as they are, so only the spelling changes, and the object is still created lazily on first use.

The only import change here is swapping the yc import for com.apollographql.apollo.ApolloClient. The other view models also need the await extension because they replace their l80.a(...) calls with query(...).await(). This file's getBucketInfo body probably makes a similar call, so that still needs a look before the l80-style call can be dropped. A test should confirm that bucket info still posts to bucketInfo when the staking endpoint responds.